PaymentApi in app.payment6 still declares its return types with the z51 types w_2 and b_2. Their names say nothing, and they no longer match the neighbouring gateways, which are moving to standard RxJava 3 types. The interface should return RxJava 3 Single for calls that yield data and Completable for calls that return nothing, so callers and implementations can compose with ordinary Rx operators. The optional additionalData argument of the eligibility check should accept the same type that PaymentGateway in app.payment4 takes. No method name, parameter or documented behaviour should change.

PaymentApi currently imports b_2 and w_2 from z51. Their names are unclear. Every data-returning method, such as listPaymentMethods, payOrder, walletStatus, getInvoices and the others, is typed w_2 of its result. addCreditCard and cancelOrder are typed b_2. The other gateways changing alongside it, PaymentGateway and HsGateway, already describe this split: b_2 for calls with no payload and w_2 for calls that yield data. HsGateway's own doc comment is being reworded to say Completable and Single. So the mapping is direct. w_2<T> becomes Single<T> and b_2 becomes Completable, with the generic arguments kept as they are.

The one type that is not a plain swap is the parameter of checkPaymentMethodEligibility. PaymentGateway types that argument as a nullable GestureController, while PaymentApi imports PaymentMethodAdditionalData from app.payment4. Probably that name no longer resolves, or it is not the type the gateway expects. I could rename the parameter type everywhere, but the name PaymentMethodAdditionalData says much more at this call site than GestureController does. So I keep the local name as an import alias of app.payment4.GestureController. The signature reads the same, the argument stays nullable and optional as the doc comment says, and the value can be passed straight through to the gateway. I still need to check whether any other file in app.payment6 refers to PaymentMethodAdditionalData on its own and would need the same alias.

The z51 imports go away completely, and the two io.reactivex.rxjava3.core imports take their place. The method names, parameter lists and KDoc stay as they are. That includes the notes about the shared Int order id across payOrder, getOnlinePaymentProcessingStatus and cancelOrder, and the page numbering base of getInvoices. Every implementation of PaymentApi and every caller that still names w_2 or b_2 has to move in step, along with any adapters that convert between these types. Those need a search across the project, because this interface alone will not compile against implementations still on the old types.

A test should build a fake PaymentApi that returns Single.just values and Completable.complete(), and check that the interface compiles against RxJava 3 types. It should check that checkPaymentMethodEligibility accepts a null additionalData and a GestureController instance. It should also subscribe to cancelOrder and addCreditCard, and confirm they complete without emitting a value.